The room job tests each carry their own copy of the same setup and teardown. RoomGiftJobsTest and RoomUsersJobsTest both spell out the program's start (waiting until InitialTask's init has finished) and the sign-in of the test account. Several room tests also repeat the same code to close a room left open. Several room tests reach into the gift tests' package for a wait helper. When the start-up or sign-in rule changes, every copy has to be fixed by hand, and the copies drift apart. The room tests should share one definition of these steps so they stay consistent.

RoomGiftJobsTest's setup builds an InitialTask and reads its private initDone field by reflection. It waits until that field is true, because an init.do answered after the sign-in would check the sign-in with loginperiod.do, whose failure signs the user out. Then it logs in as 100001 and waits for AccountHelper.isLoggedIn. RoomUsersJobsTest repeats the same reflection block and keeps its own signIn. The teardown in these and in RoomVideoJobsTest and RoomActivityJobsTest repeats the same finish-if-not-finishing, then pause/stop/destroy sequence. RoomJobs already exists in the room package with an appStart, but that appStart only waits for GlobalConfig.guestId, which is weaker than waiting for initDone.

I'll make RoomJobs.appStart wait on initDone the way the tests do, add a signIn and a leave(controller) there, and have the tests call them. Strengthening the existing appStart rather than adding a second variant keeps one meaning of "started"; its other callers will then wait longer, which is probably harmless but worth a look. leave must tolerate a null controller, because a test can fail before it enters a room. Room tests that import waitFor from GiftJobsTest switch to RoomJobs.waitFor, so GiftJobsTest's waitFor no longer needs to be public. The existing room tests themselves are the check: they should still pass, with no user signed out by a late init.do.